On an app's usage detail page, the background-time figure is wrong. For today it may show the week's background total when today's multi-device stats report none, so today's 30 minutes of use can be split against 2 hours of background time from the week. For a past day the figure never follows the chosen date. The figure should always describe the day on screen, and a past day should show that day's own background time, so the foreground and background split matches the day's total use.

Right now parseAppDetailData computes backTotalUserTime before it looks at selectedDate. It adds the pad and phone background times from appUsageDetailBean.todayUseStatForMuilti, counting a missing stat as 0. When that sum is exactly 0 it falls back to mWeekUseStatForSingle?.backTotalUsedTime. Only after that does it swap mTodayUseStatForMuilti and mTodayUseStatForSingle for the appointDate stats when the date isn't today. So a single-device app, which has no multi stat, always gets the week's background time. A past day gets today's or the week's figure and never its own. The existing comment even says backTotalUserTime isn't switched, and that is the bug.

The fix is to move the computation after the date switch. It should read the already-chosen mTodayUseStatForMuilti and mTodayUseStatForSingle, so the fallback goes to the same day's single-device value and not the week's. I'd rather reuse the switched fields than branch on the date a second time, because one source of truth for "the shown day" keeps the total and the background figure in step. The week fields stay untouched. If both the multi and the single stat are absent, the result is 0. A multi sum of exactly 0 still falls through to the single value, as before. The comment describing what the date switch covers also needs updating.

A test should build a non-multi bean with distinct today, week and appointDate single stats. For today (a null date), it should check that the background time equals today's value and not the week's. For yesterday, it should check that both mAppTodayTotalTime and backTotalUserTime come from the appointDate stat.